The presenters and view models in the login and PIN flow take a navigation router typed as an opaque `f_2` and call it through one-letter methods such as `h`, `g`, `m`, `i`, `l`, `f` and `d`. Nobody can tell from reading the code what a navigation call does: whether it opens a new root, pushes, replaces or exits. The wanted outcome is code that uses the Cicerone `Router` type and its named navigation methods, with the same destinations and the same behaviour, so the flows become readable and safe to maintain.

Right now `PinCodePresenter` takes `router: f_2` and passes it to `BaseLocalizedViewModel`. `openRoutesList` calls `router.h("ROUTES_LIST_ACTIVITY")`. `openTruckSelection` calls `router.g("TRUCK_SELECTION_FRAGMENT", loginData)`. `navigateNext` falls back to `router.d()` when there is no login data. `onPinVerified` calls `router.m("FINGERPRINT_FRAGMENT", pinCodeData)` when fingerprint is supported, not blocked and has fingerprints enrolled. The doc comment on `navigateNext` also refers to `router.d()`. None of these names explain the intent. The same opaque calls repeat in `RedirectPresenter`, `LanguagePresenter`, `SmsLoginViewModel`, `ProfileViewModel`, `LoginRedirectPresenter` and the other `PinCodePresenter`.

I'm replacing the `f_2` type with `ru.terrakok.cicerone.Router` and mapping each call to its named counterpart, judged by how it is used. `h` starts a fresh root, so it becomes `newRootScreen`. `g` pushes the truck selection fragment, so it becomes `navigateTo`. `m` swaps to the fingerprint fragment, so it becomes `replaceScreen`. `d` leaves the flow, so it becomes `exit`. I'll update the doc comment to match. The mapping has to stay consistent across every file, because `RedirectPresenter` and this presenter deliberately share the same navigation rule. `BaseLocalizedViewModel` and any `getRouter` overrides must accept `Router` as well, and the DI wiring probably needs checking for files not covered here.

Tests should confirm that each branch still reaches the same screen key with the same payload. The fingerprint branch should reach `FINGERPRINT_FRAGMENT` with `pinCodeData`. When there is login data but no truck needs selecting, the flow should reach `ROUTES_LIST_ACTIVITY`. With no login data, it should call `exit`. Mocking `Router` and verifying the calls is probably enough.